The test for an undecodable photo in the text identification screen is slow and indirect. It sets a shot type, builds a fake intent from the shot screen, and feeds it a byte stream that isn't an image. I want the test to set up the undecodable-photo state directly, so it says plainly what it checks: the screen shows a failure and closes.

Today unreadablePhotoShowsFailureAndCloses sets ShotActivity.shotType to 8, builds an Intent to ShotActivity, and passes a ByteArrayInputStream of "no picture" text to a startedFromShot helper. It then waits with TestSupport.idleUntil until the identifying activity is finishing. The only thing that matters for this case is that BitmapFactory returns null when it cannot decode the picture. The whole shot round-trip is just a costly way to get that null into TextIdentificationActivity.textIdentificationBitmap.

So I'll set that static to null directly, add a comment explaining why null stands for an undecodable picture, and build TextIdentificationActivity with Robolectric on its own. I'll rename the test photoThatCannotBeDecodedShowsFailureAndCloses. The ByteArrayInputStream and StandardCharsets imports then become unused. InputStream stays, probably because other tests in the file still use it. The assertions on isFinishing and the failure message should stay as they are.